The track adapters expose a public method misspelled `setTrackDate`, even though it replaces track data and has nothing to do with dates. Callers and readers are misled by the name. Rename it to `setTrackData` across the adapters, their doc comments and all call sites, with no change in behavior.

In `CloudTracksAdapter`, `setTrackDate` copies the given list into `mMusicList` and resets every open flag in `isOpen` to false. It does not call `notifyDataSetChanged()`. `CloudTuninTracksAdapter` has a method with the same misspelled name that clears and refills its own `mMusicList`. There its parameter is also called `mMusicList`, which shadows the field and makes `this.` mandatory. The word "Date" is a typo for "Data", and it also shows up in doc comments and in a comment about `mTrackList`. I could add a correctly named alias and keep the old one, but these adapters are internal and their callers live in the app itself. A straight rename is cleaner than leaving two names in place.

The rename has to reach every call site. That includes `TuneinAlbumActivity` and `SearchActivity`. I still want a project-wide search for any other `setTrackDate` callers. I'll also rename the shadowing parameter in the Tunin adapter to `musicList` and fix the comments that mention the old name. Behavior stays the same. Compiling is the main check.